The dialog action listener accepts only an AdapterHolder, so dialog buttons cannot be wired from places that hold their data in a different kind of holder. It should accept the more general holder type, so the same listener can be reused there and existing adapter-based callers keep working.

DialogActionListener keeps an AdapterHolder in its holder field, takes one in its constructor, and reads it into a local in onClick before switching on actionType. Nothing in the class seems to need anything specific to an adapter holder, yet the narrow type ties the listener to adapter code. I plan to change the field, the constructor parameter and the local in onClick to ObjectHolder. I am not adding an overload or a second listener class, because that would duplicate the action switch.

The main risk is that a case in the switch relies on a member that only AdapterHolder has. I need to check each case and see what ObjectHolder actually offers. Every place that constructs this listener still needs a look so it compiles with the new parameter type. A test should confirm that each actionType does the same thing as before when an adapter-backed holder is passed in.